When a date-time is built from a calendar inside DispatchLambda, its sub-second part comes out wrong. Milliseconds are scaled by only 1000, so 250 ms becomes 250000 rather than the nanosecond value TimeOfDay expects. Sub-second precision should survive the conversion intact.

Right now the code reads the calendar fields (11 hour, 12 minute, 13 second, 14 millisecond) and passes them into TimeOfDay. It multiplies the millisecond field by 1000, so 250 ms turns into 250000. That is microseconds. Since the last TimeOfDay argument is probably nanoseconds, every converted time falls short by a factor of 1000. A time that should be 250 ms past the second would read as a quarter of a millisecond past it. The fix is to scale by 1000000 so 250 ms becomes 250000000. I'll keep the local name millisecond so the surrounding code stays as it is, and update the comment so it says the value is scaled to nanoseconds.

I need to check overflow. The largest value is 999 × 1000000 = 999000000, which fits in an Int, so the type does not need to widen. I should look at other places that build a TimeOfDay to see whether they assume the same unit. A test should convert a calendar set to 250 ms and assert that the nanosecond field is 250000000. It should also check 0 and 999 ms at the edges.